The activities that save and import shared files, ExternalImportActivity and SaveAsActivity, carry leftover noise. Each has an explicit constructor that builds a LinkedHashMap and throws it away, and local and parameter names such as obj, parcelableExtra and saveAsActivity2 say nothing about what they hold. The code should read clearly and behave exactly as it does now.

In ExternalImportActivity the no-arg constructor calls super() and then builds a LinkedHashMap that is never stored. That is dead work, and the java.util.LinkedHashMap import exists only for it. Dropping the constructor leaves the implicit default one, which does the same super() call, so the activity is still created the same way. In onCreate the component local is called appComponent, but it is cast to SettingsComponent, so I rename it to component. The path-callback's invoke(Object obj) gets a parameter named picked, and its null check, which finishes the activity, stays as it is.

SaveAsActivity has the same constructor and naming issues, so I clean it the same way. ImportDoneCallback, SaveFileTask and SaveStartCallback get the same renames. SaveFileTask also loses its duplicate locals (uri2, saveAsActivity2) and the applicationContext local along with its Context import. Whether anything else still uses that context needs a look.

Nothing here should change behavior. There is no new logic to test, but existing tests should still pass: a null path finishes the import screen, and a missing stream extra shows the error toast.